SignInSubjects is hard to read and maintain because its reactive fields and calls use short, unclear type and method names (q, b_2, d1(), d(), P, S, G0) instead of the standard RxJava 2 API that the rest of the codebase is moving to. Anyone reading the sign-in flow has to guess what each call does. Rewrite the class against the public RxJava names (Observable, PublishSubject, Schedulers) so it is readable and matches the neighbouring files in the same migration. Behaviour must stay exactly the same: the same subjects, the same lazy creation, and the same account-info stream.

Today the class holds three Boolean subjects typed as b_2 and an account-info stream typed as q. The sign-out and sign-in result getters create their subject on demand, and getTokenSubject just returns whatever is set. initialize() builds saInfoStream as a chain: wrap SaHelper.getSaInfo() in an Optional from a callable, keep it only if it is present, unwrap it into a single emission, and subscribe on a background scheduler. It then creates fresh subjects for sign-in result, token and sign-out. The notify methods push FALSE or TRUE into the sign-in result subject, and resetSignInResult completes that subject and replaces it with a new one.

The problem is readability, not logic. Names like c0, P, S, j0, G0 and a.c() say nothing. I can only tell what they do from how they are used. Other files in this migration already replace the same names: PushDeviceRemoteDataSourceImpl swaps q and u for Observable and ObservableSource, and AuthorizationPromptViewModel and DiscoveryViewModel swap b_2.d1() for PublishSubject.create(). So I map this class the same way. b_2 becomes PublishSubject and d1() becomes create(). q becomes Observable, c0 becomes fromCallable, P becomes filter, S becomes flatMap, j0 becomes just, G0(a.c()) becomes subscribeOn(Schedulers.io()), and d becomes onNext.

I keep PublishSubject and do not switch to a BehaviorSubject or similar. The other files use the same factory, and a replaying subject would change what late subscribers see. I also keep the flatMap into Observable.just, even though map(Optional::get) would be shorter. The aim is a one-to-one rename, and changing the operator shape would make the change harder to check. The comments about the on-demand getters stay as they are, because the control flow does not change.

The Optional wrapper is what turns a null SaInfo into an empty stream. fromCallable cannot emit null, so the filter must stay before the unwrap. subscribeOn(io) means the SaHelper call runs on a background thread only when someone subscribes, not when initialize() runs. Because the getters' return types change from b_2 and q to PublishSubject and Observable, every caller of getSignOutSubject, getSignInResultSubject, getTokenSubject and getSaInfoStream needs a look. Any caller that still uses the old type names or short method names must be moved in the same pass or it will not compile.

A test should check several things. With SaHelper.getSaInfo() returning an object, saInfoStream emits it once and completes. With it returning null, the stream completes with no item. The call runs off the subscribing thread. getSignInResultSubject and getSignOutSubject return the same instance on repeated calls. After initialize(), notifySignInComplete and notifySignInAborted deliver TRUE and FALSE to a subscriber. resetSignInResult completes the old subject and leaves a different, live instance in its place.